The voice-input touch handling in VoiceTouchListener is hard to follow because several local variables have meaningless or misleading names. The hit rectangles for the voice background, the left cancel button and the right translate button are called things like llCenterRect, rect000 and rect666. The recognition callback's text is called depictResult, which says nothing about what it holds. Rename these locals so each one says what it is. Behaviour must not change at all: the same hit tests, selection states, prompt texts, recognition and translation flow.

The listener works out, on each touch event, which region the finger is over. On the initial hit it fills a Rect from service.voiceBackground's getHitRect and sets isTouchingVoiceView from whether it contains x and y. On ACTION_MOVE it checks the left button's rect first, setting mainText to "松开取消发送" and selecting leftButton. Otherwise it deselects the left button and checks the right button's rect, showing "松开翻译后发送" when the finger is over it. On release it calls keyHandler.recognize(lang, path) with a callback. If the result is non-empty, it either translates it through modeHandler.translate when trans is set, or replaces the input text and deletes the file at path.

The logic is fine. The trouble is the names. llCenterRect probably refers to an old layout id rather than voiceBackground. rect000 and rect666 carry no meaning at all. depictResult suggests an image description, not recognized speech. A reader has to trace each getHitRect call to know which view a rect belongs to. That matters here, because the left-before-right ordering is what decides cancel versus translate where the hit areas overlap.

I'll rename them to voiceBackgroundRect, leftButtonRect, rightButtonRect and recognizedText. The three rect names mirror the service properties they are filled from. I considered folding the repeated Rect-then-getHitRect pattern into a helper, but that changes structure. It would also need a decision about null views, where the Rect currently stays empty and contains returns false. A pure rename keeps the null-view case and the check ordering exactly as they are. Every reference sits inside the same block as its declaration, so nothing outside the file needs updating. translationResult already reads well and stays as it is.

Since behaviour is unchanged, tests only need to confirm that nothing moved. A finger over both buttons' overlap must still select the left button and show the cancel prompt. A finger over only the right button must select it. When recognition returns empty or null text, the empty branch must still run. When it returns non-empty text, the text must go to replaceInputText unchanged, or to translate with from and to unchanged when trans is set.